Callers that build requests through JsonApi.createBuilder chain url, requestData, success, fail, retryPolicy, method and build, then send the result with request(). BaseRequest's builder and the request class do not offer those names, so those callers do not compile. The builder and request should accept them and behave as the existing setters and send path do.

Right now BaseRequest.Builder only offers setter-style methods (setUrl, setParams, setListener, setErrorListener, setRetryPolicy, setRetryCount), and its abstract finishing step is named build2. A built request is sent with execute(). The client code uses shorter names throughout, so I add thin aliases on the builder that delegate straight to those setters and return the same builder, keeping chaining intact. I also add a final request() that just calls execute(). Renaming the existing setters would break any code that already calls them, and duplicating their bodies would let the two paths drift apart.

The one mapping that is not obvious is method: JsonApi sends retryCount as the request's HTTP method, so method(int) delegates to setRetryCount, and I note that beside it. The abstract build2 becomes build, so every subclass builder that implements build2, probably including JsonApi's, has to be renamed too. JsonApi itself also needs fixes to the fields it reads (params, listener). A test should confirm that each alias stores the same value as its setter and returns the builder, and that request() sends exactly as execute() does.